The top-level navigation directions can only open the full-bleed ad with an "is external" flag. There is no way to say which kind of full-bleed content to show or which overlay mode it opens in. There are also no directions at all for the insight full-bleed screen, the standard ad, or the SSAI banner. Ad and insight flows therefore cannot be reached through typed navigation. I want typed directions that carry the content type, id and overlay mode for each of these destinations. Existing public callers of the full-bleed ad action must keep working unchanged.

Today `TopNavGraphDirections` holds private `NavDirections` data classes behind factory functions in its companion. For the full-bleed ad there is one route, `ActionFullBleedAd(isExternal)`, exposed as the public `actionFullBleedAd(isExternal: Boolean = false)`. Nothing lets a caller pass a `FullBleedAdType` or an `SLROverlayMode` to that action. The insight, standard-ad and SSAI-banner destinations have no directions here at all, so the pause-ad and insight flows would have to build bundles by hand. I want each of them to be a typed direction that is consistent with the existing ones.

I'll follow the pattern the file already uses: a private data class per argument set, returned as `NavDirections` from a factory. The pause-ad form reuses `R.id.action_FullBleedAd` but carries `adType` and `overlayMode` instead of `isExternal`. I considered adding those fields to the existing `ActionFullBleedAd`, but that changes a public signature and mixes two argument shapes in one class. A separate class under the same action id keeps the old form untouched. I make its factory `internal`, because the ad type is an SDK concern that outside callers shouldn't choose. The insight, standard-ad and SSAI-banner factories are public, taking an id where needed plus an overlay mode. Standard ad defaults to `SLROverlayMode.Overlay`; the others default to `FullBleed`.

Four classes now write an overlay mode, so I'll pull that into a file-private `Bundle.putOverlayMode` extension. It checks whether `SLROverlayMode` is `Parcelable` first and otherwise `Serializable`, always under the key "overlayMode". The ad type goes in with `putSerializable` under "adType", and the insight id with `putString` under "id". As the class comment warns, each default appears twice, in the data class and in the factory. The factory default is the one callers actually get, so I have to keep both in sync.

There are some edge cases. If `SLROverlayMode` were neither Parcelable nor Serializable, the helper would silently write nothing, so I should confirm which it is. More importantly, there will be two `actionFullBleedAd` overloads whose parameters all have defaults. Inside the module, a bare `actionFullBleedAd()` probably becomes ambiguous to the compiler, so existing in-module calls with no arguments need a look and may need to name `isExternal`. Outside the module only the public overload is visible, so external callers are unaffected. The argument names and types must match what the nav graph declares for these actions, and the receiving fragments must read "adType", "id" and "overlayMode". Those definitions still need checking, and the new action ids must exist in the graph resources.

Tests should pin down each factory's `actionId` and the exact bundle contents under its keys. They should cover the defaults, especially Overlay for the standard ad versus FullBleed for the rest, and check that the internal full-bleed form yields the same action id as the `isExternal` form while carrying different arguments. A round-trip test should confirm the receiving side reads the overlay mode back as the same value.